The method names on our HelperApi Retrofit interface no longer describe the endpoints they call. Call sites read as one thing and do another. For example, the note-delete flow in ZoneNotePresenter goes through a call named for fetching message likes, and needs a comment to explain that. Anyone touching the message board, blacklist, follow or message-list code has to trace each call back to its endpoint to know what it really does. I want every interface method named for the endpoint it hits, and every caller updated, with no change in the requests sent.

Right now each static wrapper in MessageApiModel builds a HelperApi through RetrofitManager.create2 against either the Xiaomei or the Game base URL, then calls a method whose name guesses at its purpose. Several of those guesses are wrong. The ZoneNotePresenter delete path calls fetchMessageLikes, which calls a HelperApi method named getMessageLikes with a token, a udid and an id. A comment there admits the result is handled as a delete. The other Retrofit call sites in MessageListModel and TopicActionModel have the same kind of drift: getAllHotList, getCollectList, getTopicById and similar names say little about the endpoints behind them.

The root cause is the interface naming, not the wrappers. So I rename the HelperApi declarations to match their endpoints and update every caller to use the new names. The token/udid/id call becomes deleteMessageBoardNote, and the paged like list becomes getMessageLikes. Note that getMessageLikes still exists after this, but with the signature (msgId, page, pageSize). I have to check that no caller still passes the old three-string form and quietly lands on the wrong overload. Others map the same way: addToBlackList, removeFromBlackList, followUser, getFollowers, getCategories, getFollowingUsers, getMessageBoardDetail, getMessageBoardNotes, getRecentVisitors, getRecentVoteRoles and addMessageBoardNote. In the other models they are getHotMessages, getServerHotMessages, getNearbyMessages, getTeamUserMessages, getBookmarkMessages, getCategoryTopics and getCategoryList.

The wrapper names could be renamed too, but that would spread into every presenter that calls them. I want this step to be a pure interface rename that cannot change behaviour. The stale comment in ZoneNotePresenter goes, because the wrapper it calls now plainly reads as a delete of a message board note.

Once the interface names are honest, some wrapper mismatches become visible, and they still need a look. fetchMessageDetail now reads as addToBlackList, and fetchMessageReplies as removeFromBlackList. fetchFollowStatus is documented as a read-only check, yet it calls followUser. editZoneNote is documented as replacing a note's content, yet it calls addMessageBoardNote with the noteId and content. fetchMessageLikes and deleteZoneNote both end up on deleteMessageBoardNote. I am not changing any of these requests here. Each one has to be confirmed against what its callers expect before anyone relies on it.

Arguments and their order must stay exactly as they are. That includes the longitude-before-latitude order for nearby messages, which a comment in MessageListModel still describes against the old getNearbyList signature and should be updated. It also includes the server from GameRoleHelper.getGameRole().getServer() in the server hot list. The flatMap in getRoleListWithUser still sends the resolved tpuid alongside currentRoleTpuid. In TopicActionModel, the id branch and the category branch keep their first-entry-or-null mapping. Beyond the declarations in HelperApi, I still need to search the project for any other callers of the old names, since removing them will break compilation wherever they remain.

A useful test records the outgoing request for each wrapper and checks that the HTTP method, path and parameters are the same before and after the rename. The paged getMessageLikes call and the deleteMessageBoardNote call deserve the closest look, since one name moved between two signatures. The test should also confirm that both note-delete entry points produce the same request.